The main screen class calls its libraries through short, unclear method and type names: one-letter methods on the drawer layout, the analytics tracker, the image slider and the slider's listener interfaces. These names do not line up with the public API of the libraries the project builds against, so the home screen cannot be built or launched, and nothing can start it in a test. The home screen should build against those libraries and behave exactly as it does today: same drawer, same slides, same analytics screen hit, same slide-click links. It should also be able to open in a test.

Right now Main declares that it implements ViewPagerEx.f and com.daimajia.slider.library.b.a.b, and fills them in with methods called a(int, float, int), a(slider), a_(int) and b(int). Throughout the class the drawer is driven by drawerLayout.g(5), f(5) and e(5). The tracker gets tracker.a(...) twice, once with a string and once with the output of a ScreenViewBuilder's a(). The slider loader builds each slide as a com.daimajia.slider.library.b.b, chains a(...), b(...), a(...Fit), a(Main.this), and then fills the layout with sliderLayout.a(450, null), a(sliderView), SliderLayout.b.Default and SliderLayout.a.Center_Bottom. What these names point to is unclear. They are not the names that the slider library, the support DrawerLayout or the analytics Tracker publish, so the class probably fails to compile against them.

The fix is to map each call to the library's real named API and change nothing else. The listener interfaces become ViewPagerEx.OnPageChangeListener and BaseSliderView.OnSliderClickListener. The two overloaded a methods need care. The one taking (int, float, int) becomes onPageScrolled. The one taking a slider becomes onSliderClick(BaseSliderView), and it reads getBundle() where it used to call f(). Then a_ becomes onPageSelected and b becomes onPageScrollStateChanged, matched by signature and by what each body does. For the drawer, g, f and e become isDrawerOpen, closeDrawer and openDrawer. I keep the literal 5, which is the right-hand gravity, so no drawer changes side. The tracker calls become setScreenName and send(...build()). The slide construction becomes TextSliderView with description, image, setScaleType(BaseSliderView.ScaleType.Fit), setOnSliderClickListener, bundle and getBundle. The layout setup becomes setSliderTransformDuration, addSlider, the Transformer and PresetIndicators enums, DescriptionAnimation and addOnPageChangeListener.

I could add small adapter classes or a facade that keeps the old short names and forwards them. But that keeps the unclear names alive and adds a layer nobody needs. Calling the published API directly is the smaller change and reads plainly.

I am deliberately leaving some behaviour alone. The click handler still joins "" with the bundle's "extra" value, so a missing value still becomes the text "null". The loader still queues one runnable per slide, and each one sets the transform duration, preset transformer, indicator, animation and 3000 ms duration again and registers Main as a page listener again. That repeated registration needs a look later, but it is outside this change. The drawer menu handlers still start the new activity before they check and close the drawer.

Other classes use the same unclear names and need the same treatment. Several activities extend android.support.v7.app.c, which should become AppCompatActivity. The card adapters call r.a(...).a(...).a(...) where Picasso.with(...).load(...).into(...) is meant. I should search the rest of the project for any remaining short-name references, or the build will still fail somewhere else.

A test should start Main with Robolectric through buildActivity(...).setup() and check that the drawer layout is closed at Gravity.RIGHT after launch. That proves the class builds, that onCreate runs all the way through its background loads, and that the drawer calls resolve correctly. It is also worth checking the application-level setup that Main depends on. The font should be loaded. baseUrl should equal the uri string resource plus "index.php?action=". The stored "hash" preference should be 14 characters long and stay the same when onCreate runs again.